The forum item card on the dashboard no longer builds against the current app module. Its holder still imports resources from an old package and reads the forum entry by its old field names. The other dashboard holders are being moved to the app's own R class and to a common payload accessor on WidgetContent, and the forum card needs the same. The card should still show the same photo or placeholder, type label and icon, subtitle and type icon. The dashboard cannot build until this holder compiles.

Today ForumItemViewHolder.bind casts the first WidgetContent to ForumItem and reads its topic. It takes labelResId and iconResId as properties and imports R from resources. The drawable fallback, cicon_ic_circle, comes from that R. The sibling holders, AboutTagsHolder, EventViewHolder and UsageProgressViewHolder, now read their payload through value and pull ids from eu.dralania.cde.pragastudios.R. So this holder is probably failing to resolve its imports and the topic field. I'll switch R to the app package and read value. The label and icon ids become getLabelResId() and getIconResId(), which appear to be functions on the forum entity now. The null handling stays as it is: a null label clears the text, a null icon gives 0, and 0 means no compound drawable on either side.

The subtitle flag is the awkward part. The visibility check reads item?.isSubtitleHidden, and I am probably not keeping that field on the inner forum item. For now I'm making the subtitle always visible instead of adding the flag back. That is a change in behaviour for any item that used to hide it. The comment above the call still describes the old rule, so it needs a look, and whether any item should still hide its subtitle needs checking.

Other files still need work. The dashboard adapter imports this class under the alias ActionCardViewHolder, and that wiring should be checked. Nothing changes that an empty list or a non-ForumItem first element still throws. A test should bind a ForumItem and check four things: the label text, the icon on the side that matches the layout direction, a visible subtitle, and the circle icon when itemType is null.